The business spinner listener and the invoice screen still cast list elements to concrete types, for example businessModelList entries to MerchantBusinesses. These casts are noisy, and the listener's doc warns of a ClassCastException. We want the code to rely on the lists' declared element types instead.

In onItemSelected, the listener indexes fragment.businessModelList by position. It casts the entry to MerchantBusinesses twice, once for the log and once to assign selectedInnerBusiness.element. The doc comment warns that the cast throws ClassCastException if an entry is not a MerchantBusinesses. Since the fragment side is being tidied so that invoice_items and invoice_payments are passed without casts, I take it businessModelList is probably typed to MerchantBusinesses now. If so, the cast is dead weight, so I drop both casts and the sentence about the exception. I still need to check the declared type of businessModelList; if it is still a list of Any, the code won't compile without the cast.

Behaviour otherwise stays the same. An entry with an empty id is still stored, and the address-clearing rule tied to ccInvoiceModel is untouched. The CCInvoicePayment import becomes unused in the fragment once its cast goes. A test should check that selecting a position stores that same MerchantBusinesses instance in selectedInnerBusiness.